The T21 fryer has no working cooking records. When a programme is started from the T21 home screen, nothing shows up on the cooking records screen that other fryers have. Each started programme should appear there, showing its programme, time and temperature, for example "dfb3, 15 min, 360℉". Tapping a record should send that programme to the fryer again, so a user can repeat a cook without setting it up by hand.

Other fryers reach their cooking records through FryerCookingNotesActivity, and ActivityReplaceManager swaps in a per-model screen. The T21 needs three pieces. First, a record has to be saved when T21HomeActivity starts cooking. Second, a T21 records screen has to be registered under FryerCookingNotesActivity. It can probably reuse the shared list id t31_my_cook_notes_recyclerview, but its rows need their own text view that shows "programme, N min, temperature℉". Third, tapping a row has to send the programme to the fryer again by writing DP "3" for the programme, "7" for the time, "103" for the temperature and "2" set to true to start. I still need to check how the existing model screens store and load their records so the T21 shares that path and does not grow a parallel store.

The main decision is where the record's values come from. I save what the app sends when the user presses start. I do not save what the fryer reports back, because the reported state keeps moving while cooking. The test pins this down. It starts Steak, the fryer then reports "dfb2", 20 and 400, and the test still expects the record to read "dfb3, 15 min, 360℉", which are probably Steak's preset values. The list loads when it pulls itself down, so the test idles the main looper before counting rows and has to lay out the RecyclerView by hand to get a child view. After the tap, it waits for DP "2" to turn true and then checks DPs "3", "7" and "103".